The settings screen decides whether to show seller wording on the beep and vibration labels by comparing the user type to a bare literal 1. That hides what the check means and can drift from the shared definition of a seller. The check should clearly express "the user is a seller".

In the settings activity's setup, after the change-password row is conditionally shown, the code reads `PreferenceDb.getUserType(this)` and compares it to 1. When it matches, it swaps the text of `beepTxt` and `vibrationTxt` to the seller strings, such as `R.string.seller_beep_text`. The meaning of 1 lives only in the comment above it. I want the comparison to use `User.USER_TYPE_SELLER`, which probably is or will be the project's named constant for the seller type, and to reword the comment so it talks about a seller rather than "type 1".

Behaviour should not change as long as that constant equals 1. I need to confirm its value, and also confirm that `User` is imported or otherwise reachable from this activity. Other places that compare user types to bare numbers may deserve the same treatment, but I am not touching them here. A test should check that a seller-type user sees the seller beep and vibration wording. It should also check that any other type keeps the layout text.